RateActivity keeps its pulsing-alpha animation in a field of the general Animator type, so every place that configures repeat behaviour has to cast it back to ObjectAnimator. These redundant casts add noise and lint warnings. The goal is a cleanup with no change in behaviour.

In onStart, colorFade is assigned from ObjectAnimator.ofFloat on the rateImageButton's alpha from 0.5f to 1.0f. Because the field is declared as Animator, the code casts it to ObjectAnimator before calling setRepeatCount with INFINITE and setRepeatMode with REVERSE. It then calls setDuration(500).start(). The casts are always safe, but they exist only because the field type is wider than the value it holds.

The simplest fix is to declare the field as ObjectAnimator. The casts then go away and the android.animation.Animator import is no longer used. The other option is a typed local variable that is then stored in the field, which would keep the casts' intent but add clutter. Any code that uses colorFade elsewhere, probably to cancel it in onStop, only relies on Animator methods, and those still resolve on the subclass. Runtime behaviour stays the same, so no new test is needed. A quick check that the button still pulses and the animation still stops correctly is enough. I am doing the same redundant-cast cleanup in the other classes.